The inbox test for the "reply to my article comment" message (message 1393) checks only which screens open and which article id they carry. It never checks that the article actually loads. The message should now lead to article 604, and a user who taps it should get that article's real content, not an empty or refused page. Without such a check, a message that points at the wrong article, or one that fails to load, still passes.

Today the test taps each link in the inbox and drains the started intents. For each intent it builds an id from the title plus the videoId, articleId or orderId in the URL, or else from the videoId or id extra. It then compares the joined screen names per message. For replyArticleComment it expects ClockInDetailsActivity and the comment page for 600. That proves only the routing, not that the article behind the message is readable. I expect to move the seeded reply message to article 604, which probably means seed data elsewhere needs a look. So I change that expectation to 604 and add a check that the page itself loads.

To check the page, I record the url extra of every ClockInDetailsActivity intent, across all taps, in a list kept outside the loop. I then fetch one entry and look for text from article 604's body, "窑变来自釉中铜与铁在窑火中的变化". I could instead re-fetch inside the per-link loop keyed by link name. The flat list is simpler, but it depends on order. The inbox lists newest first, so message 1394's article (601) is collected before 1393's, which puts the one I want at index 1. I note that in a comment.

The edge case is ordering. If another message opened ClockInDetailsActivity earlier, or the inbox order changed, index 1 would point at the wrong article. The content assertion would catch that rather than pass silently. The fineArticleComment expectation for 601 stays as it is. The test should pin down both the new 604 routing and the visible article text.